Several local variables and parameters in the more-apps screen carry cryptic short names. The data manager is called `mar`, and the view intent in `showPage` is called `i`. Related helpers have the same habit, with names like `am`, `contentDataListener2` and `bitmap` for a Drawable. These names make the code harder to read and review. I want clear, descriptive names, and behaviour must stay exactly as it is.

In `MoreAppsActivity`, both `downloadData` and the `Application` overload of `downloadMoreAppsAsync` build a `ConfigDataManager` through `createMoreAppsDataManager` and store it in a local named `mar`. They then hand it to the other `downloadMoreAppsAsync` overload. `showPage` builds an `ACTION_VIEW` intent named `i` and checks `queryIntentActivities`. It calls `startActivity` only when the returned list is non-empty, which avoids an ActivityNotFoundException when no app can handle the link. None of these names says what the value is. I am renaming them to `dataManager` and `intent`.

These are purely local renames, so there is no public API impact and no caller needs updating. The `list.size() > 0` guard stays unchanged. The same cleanup runs through sibling classes: `ContentDownloadingService`, `ContentHelper` and `AdsWindowActivity`. In `ContentDownloadingService` I am also inlining a temporary `Serializable` variable and dropping its unused import. I am not restructuring any logic, so existing behaviour tests should still pass unchanged. If anything is worth pinning down, it is that `showPage` still does nothing when no activity resolves the URI, and still launches the view intent when one does.